The driver profile body, like several other driver screens, styles its text through opaque short-named types: the typography style is held as a U0.L_2, the name's weight as Z0.x_2.j, and its alignment as f1.i_2(3). Nobody can tell what these mean without digging. The screens should use the ordinary Compose text types so the styling is readable and easy to maintain, and the rendered text should stay exactly as it is.

In the profile body, the driver's name, or the translated "unknown" fallback, is drawn with B2_2.b. Its style comes from field f of the typography read through K2_2.a and is kept in a local typed as U0.L_2. The weight argument is Z0.x_2.j and the alignment argument is new f1.i_2(3). I plan to retype the local as TextStyle, pass FontWeight.Companion.getSemiBold() for the weight and new TextAlign(3) for the alignment, and add the three imports. Treating Z0.x_2.j as semibold and Z0.x_2.k as bold is probably right, but I want to confirm that mapping before relying on it.

I am not touching the call shape. The argument order, the flags 196608 and 0, and the mask 64990 all stay as they are, so composition behaves the same. The sibling screens (earnings, offline notice, status) get the same treatment. In the status screen, the U0.L_2.a copy becomes TextStyle.copy. A screenshot test of the profile name should pin down that the weight is still semibold and the text is still centered.